The full-screen video player opens through its own window-request mechanism, with separate params and config types, while every other screen goes through the shared navigation actions. Because of this the view model keeps extra request state, and the player's setup cannot use the standard navigation path. I want the player to open with an ordinary navigation action. That action must be able to say which window edges the destination draws under (all set to none for the player), and it must carry untyped values such as the playback position through to the destination's arguments.

Today `NavigationOptions` holds only the enter and exit animations and the flags. When `NavController.navigateTo` builds the destination's Bundle, it copies only the typed maps of the arguments: booleans, strings and parcelables. The player code writes `playFromMs` straight into a raw map rather than through a typed put, and it needs all four window edges set to none. The shared navigation types cannot express either of these, so the player needed its own request type. To move it over, the shared types must cover both.

I am giving `NavigationOptions` an optional `edges` property that defaults to null, meaning the default. Because of that default, `build`, `standard` and their existing callers need no change, and the player can take `NavigationOptions.standard.copy(edges = ...)`. For the edge model I only add the one mode the player uses, `None`, and no speculative values. For the raw values, `navigateTo` runs the arguments' `bundles` map through `bundleOf` and puts the result in after the typed maps. The `bundles` map probably lives on `NavArguments` and needs to be added or checked there. `bundleOf` throws for value types it does not support, so anything stored in `bundles` has to be Bundle-compatible. Since it goes in last, a key that is also in a typed map ends up with the raw value.

`navigateTo` still builds its `NavOptions` from the animations alone, so whatever applies `edges` probably sits in the navigator's non-NavController path, and I still need to check that. The view model drops its `windowRequest` flow and hands the action to `navigator.open`. A test should check that a `bundles` entry such as `playFromMs` shows up in the destination's arguments next to the typed ones, and that options built without edges have `edges` equal to null.